The demo's purchase callback in MainActivity compares the result code against a bare literal 0 to detect success. That duplicates a private convention of the pay SDK and can silently drift from it. The sample should check success against the SDK's published success code. Integrators copy the demo and need it to show the intended usage.

Today the ICallback handler in MainActivity logs resultCode, resultDesc and the order, then shows the "支付成功" toast when resultCode == 0. PaySdk currently passes 0 on success and 1 on failure as magic numbers. I'm moving PaySdk over to named result codes, so the demo should compare against PaySdk.RESULT_CODE_SUCCESS rather than restate the number. That needs an import of com.jq.sdk.pay.PaySdk. Inlining 0 with a comment or defining a local constant would still leave two sources of truth.

The comparison's behaviour has to stay identical, so RESULT_CODE_SUCCESS must keep the value 0 and RESULT_CODE_FAILED the value 1. It also needs to be public and static so MainActivity can reach it. A quick check should confirm that a successful purchase still shows the toast and a failure does not. Other places that compare result codes to 0 or 1 probably need the same treatment, and I still need to find them.